Editing a mixing plant that has ongoing tasks gives confusing feedback. When the edit is refused, nothing explains that only adding vehicles is allowed. When new vehicles are saved while other field changes are dropped, the response does not say that the other changes were not kept. Users think their edits went through. Both outcomes need clear Chinese messages that say what was saved and why.

Today, a PUT to /factory/{id} on a plant with running tasks, when it changes other fields and adds no vehicle, returns the MODIFICATION_FAILED_THERE_ARE_ONGOING_TASKS code. If the same request adds a vehicle, it returns data true, the vehicle count goes up, and the name stays as before. The caller cannot tell from either response that the rename was ignored. I want the refusal to read "搅拌站有进行中的任务，只能新增车辆". I want the partial save to carry "新增车辆已保存，搅拌站有进行中的任务，其他修改未保存" while data stays true, so callers that only check the boolean keep working. I keep the error code as it is, so only the message text changes.

Other refusal texts are being made more precise in the same pass. The contract and task messages are examples, such as "当前任务不是待审核状态，不能修改". The service probably needs a success path that can return a custom message together with true, and that still needs a look. In this test I pin both message strings exactly. I still check that the vehicle number becomes 2 and that the name stays "戊厂" plus the suffix, so the partial save is proven, not only the wording.